When a mix bus's sends are put on the faders, nothing shows how much each DCA group is sending to that bus. Mixer users want the mixer page to show, for each DCA, its aggregated send level to the bus across the strips assigned to it. The row should update when the layer or sends-on-fader selection changes. For that to work, the console model must describe DCAs and the per-mix sends of input strips.

Today `groupsOf` builds DCA strips with `ChannelStrip.createNamed` and binds each one's assignment to "DCA/i/On", but those strips have no slot. The per-strip setup registers the sends-out level and the link, yet never creates a send from an input to each mix, and `console.buses` gets nothing for those routes. So a `LevelStrip` built on a DCA has no slot to index by and no routes to aggregate. I give each DCA a `Slot` over a shared "DCA" `Channel` type, indexed from zero. For strips whose source `channelId` is below 4, which I take to be inputs, aux inputs and FX returns, I add one float parameter per mix, named prefix + "Send/" + the mix's 1-based number. I register it with the signals, wrap it in a `Device`, and add a `Bus` from the strip to `mix.input.id`. The level is in dB and starts at 0.0F.

Once sends exist only for some source/mix pairs, `mapper.getRoute` can return null. `LevelControl.refresh` therefore has to skip a source without a route instead of dereferencing it. The mixer page change builds the per-DCA labels. A test should check one send per mix per eligible strip, with the right names, and no sends on mixes or DCAs. It should also check that a DCA with a routeless member does not throw.